Several screens set text styles using bare integer literals such as setTypeface(null, 1), which hides the intent: readers have to know that 1 means bold. The preferences screen's city title is one of these. The style calls should state their meaning directly, with behaviour unchanged.

In MyPreferencesActivity, when the subtitle and city text are hidden, the city title is made bold by calling setTypeface(null, 1). The 1 is the value of Typeface.BOLD, but nothing at the call site says so. Elsewhere the inbox fragment has comments explaining that 0 means NORMAL and 1 means BOLD, which is a sign that these literals confuse readers. I'll use the named Android constant Typeface.BOLD and add the android.graphics.Typeface import. I'm not defining a local constant, since the platform already provides one.

The value passed is the same, so behaviour shouldn't change. Passing null as the family still means the default typeface with the given style. The same substitution is going into InboxFragment2 and probably other files as well. I still need to search for any remaining literal style arguments. A UI test could check that city_title is bold in the branch where sub_txt is hidden, but there isn't much here to pin down.